Several Robolectric test classes each carry their own copy of "start the app as a user would". Each builds the WelcomeActivity, swipes its guide to the last page and hands over to the tabs. SearchTest, ProsTest and HomeTest have private or package helpers for this, SocialTest and ProjectsTest inline it, and MessagesTest borrows SearchTest's helper. When the way in changes, every copy has to be fixed alike, and unrelated test classes end up depending on SearchTest. The aim is one shared, clearly owned way to reach the tab screen that every test uses, with unchanged behaviour.

Today SearchTest defines a static tabs() that builds WelcomeActivity with Robolectric, casts the guide_vp view to ViewPager, calls StartTest.swipeToLastPage on it and returns StartTest.reachTabs(welcome). ProsTest has the same three lines as a private tabs(). HomeTest has them as start(), under a stacked pair of doc comments where the first one talks about the preferences singleton and no longer fits. SocialTest and ProjectsTest repeat the sequence inline. MessagesTest's ownerTabs and loggedOutTabs call SearchTest.tabs(), so the messages tests depend on the search test class for nothing to do with search. StartTest.tab(int) also opens with the same welcome-and-swipe sequence before tapping a tab.

The cause is that StartTest already owns swipeToLastPage and reachTabs, but not the step that joins them. Every caller rebuilds the glue. I am putting a static tabs() returning IndexTabActivity in StartTest and having tab(int) use it too, so the start sequence exists exactly once. The other option the code suggests is keeping SearchTest.tabs() as the shared one, since MessagesTest already uses it. But that leaves the start path owned by a search test, and StartTest is where the welcome and guide knowledge already lives.

Everything else is a mechanical switch. In SearchTest I delete tabs(), point its five tests at StartTest.tabs(), and drop the ViewPager import, which that helper needed. ProjectsTest's ViewPager import also becomes unused once its inline copy goes. ProsTest used a fully qualified name, so it has no import to remove. HomeTest's start() and both of its comments go away. HomeTest may still import ViewPager, and whether anything else in that file uses it still needs a look. Robolectric and WelcomeActivity imports in these classes may also become unused, which is harmless but worth checking. Order matters in a few places. Some tests log in with TestServer.login before reaching the tabs, and HomeTest sets versionCode before starting. The shared helper must leave those setups alone, and it does, because it only builds the welcome screen and goes through it.

No new test is needed, because this changes no behaviour. The check is that every existing test still passes after the swap. That includes the must-update path in HomeTest, which looks at the activity started from the returned tabs, and MessagesTest's notification case, which calls the helper a second time to get a fresh start.